When I open a movie or series card from the Movies or Series tab and press Back, the focus lands on the tab's button in the nav bar instead of the card I opened. I then have to scroll back down the rows to get to where I was, which is tedious on a TV remote. Coming back from a details page should put the focus on that same card and scroll its row into view, so that pressing OK opens it again. Choosing a tab from the nav bar should still start fresh.

Right now the browse screen runs an effect keyed on step that calls requestFocusSafely(search) whenever step is above zero. That is why Back from details puts the focus on the tab button. The card rows keep no record of which card had the focus. cardRow only takes a FocusRequester and a focusAt index, so nothing survives the trip to details and back.

My plan is to have the view model keep a browseFocus entry: the row's key in the browse list and the card's id. Each row records into it as a card takes the focus, and the entry is cleared through its consumed callback. In this file the setPlaybackStep callback, which probably fires when a nav tab is chosen, first calls vm.browseFocus.consumed so that a tab switch drops the pending card. I'm replacing the focus-the-search effect with one that calls scrollToPendingRow, using the visible item keys and listState. The reason is that a lazy row that isn't composed can't request focus, so the column has to bring the pending row into view first.

The rows need to reach the view model without passing it through every row function, so I'm wrapping the LazyColumn in a composition-local provider, LocalNavigator.a(vm), and cardRow reads it. Each row passes a key that must match its key in HomeListBuilder, such as "movies-resume-Continue Watching" and "series-my-list". If a key doesn't match, that row won't be scrolled to or refocused. If the pending card has since left the row, nothing is found and no focus is requested. The MovieDetails test should open a card, press Back, press DPAD_CENTER, and check that the same movie's screen opens again.